The flow-request selection dialog no longer builds against the current shared code. The number-parsing helper it calls has been renamed, the base dialog exposes its listener under a different name and with different methods, and the dialog-level message helper it uses for validation warnings is no longer available. The dialog should build again and keep its behaviour: read the actual quantity, warn when no flow-in area or car is chosen, warn when there are no cars or areas to pick from, and tell the caller which button was pressed.

Right now the dialog reads the actual quantity from qtyActualEt through NumberUtil2.str2Decimal. It reports button presses through a callback field: the first button calls onConfirm(), the second calls onResult(null), and cancel calls onDismiss(). Validation and the area and car pickers call showMessage with string resources such as please_select_flow_in_area, select_car_no_tips, car_no_none_tips and flow_in_area_null. All three of these names are gone from the shared code, much as PickingActivity now has to use NumberUtil2.format and ApiConfig.buildUrl. So this is an adaptation to renamed APIs, not a new feature.

For the quantity I switch to NumberUtil2.parseDecimal. I still need to check how it handles empty or malformed text compared with str2Decimal, because actualQty is non-null. For the listener I use dialogCallback, which now offers onCancel(), onConfirm(result) and onDismiss(). I route the first button to onCancel() and the second to onConfirm(null), and cancel stays on onDismiss(). The callers' handlers still need a look, because the meaning of the first button's no-argument call may have moved between method names. For warnings I could add a local showMessage wrapper. Calling ManagerApp.getInstance().showToast directly is simpler, and it does not depend on the fragment's context during the pickers' else branches. That needs the ManagerApp import.

The validation logic itself stays as it is. It only runs when areaLayout is visible, it checks currentArea in FLOW_IN_AREA_MODE and currentCar otherwise, and it returns false after the warning. Tests should pin down a few things. With no area selected in flow-in mode, validation shows the area toast and returns false, and the same holds for the car in the other mode. The first, second and cancel buttons each dismiss the dialog and reach the intended callback method. A blank quantity field produces whatever value parseDecimal defines and does not crash.